The comment above the split pane's property-change listener says the handler divides by the table's row count while the table still has no rows. That reads like a latent divide-by-zero. It should state plainly how an empty table is handled, so readers are not misled.

The listener is registered through PropertyChangeRelay only after the divider location is set, so that first setting fires no event. The current comment then says the table has no model rows yet and that the handler divides by the row count. It stops there. A reader could take this as the reason the listener is attached late, or as a warning that a later divider move on an empty table crashes.

I only want to reword the comment, not change behaviour. The new wording says the handler divides by the row count and skips a table with no rows. Before I write that, I still need to check the handler itself and confirm it really returns early when the row count is zero. If it has no such guard, the comment would be false, and I would have to add the guard in code instead. Since nothing executable changes, no new test is strictly needed. At most, a test could confirm that moving the divider with an empty table throws nothing.